The tests keep repeating the same stream pipeline over Game.log(tag): stream the messages, then anyMatch, noneMatch or filter by startsWith on a prefix. It shows up in PlatformTest and SignInPurchaseTest, sometimes with fully qualified Arrays and Collectors. This makes the assertions noisy and harder to read. The test helper should be able to answer "what was logged under this tag starting with this prefix" directly, so each check fits in one short line.

Today Game.log(tag) returns every ShadowLog message for a tag. Every caller then filters by prefix itself. PlatformTest's logged helper wraps anyMatch. The lifecycle test keeps a local player list and streams over it for each prefix and for the "lowMemory" count. SignInPurchaseTest repeats the same pattern for logout, setEvent, the first "pay " message, and the deliverySuccess sequence. I want the prefix filtering to live in Game: an overload log(tag, prefix) keeps only messages that start with the prefix. The one-argument form delegates with an empty prefix, and since every string starts with "", it still returns everything. That keeps the remaining callers unchanged, such as the exact-match "lowMemory" count.

In this file, logged becomes a check that the filtered list is non-empty. The loop over UnityPlayer prefixes reuses logged instead of the cached list. The lowMemory count uses Collections.frequency on the full log, which needs the Collections import. The Context import is no longer used, so it goes. The filtered list keeps log order, so SignInPurchaseTest can compare it directly to List.of(...). The "pay " lookup becomes get(0). It still fails the test if nothing matches, the same as the old findFirst().get() did. Re-reading the log on each iteration is a little more work but harmless in a test. There is no new behaviour to test: the existing assertions should pass unchanged, which shows the refactor kept them equivalent.